The live browser screen fails to build against the shared view helpers. Its filter column and detail card call the bottom-spacing helper without saying which container to add to, and the "Categories" heading passes a line cap that the body-text helper does not accept. The screen should build again and keep the same layout, with the categories heading capped at four lines.

LiveBrowserView builds its filter column and its detail card inside `apply` blocks and calls `addBottomSpaced(view)` as if it were a member of the container. The shared helper, which HomeActivity and CloudManagementActivity call as `DialogViews.addBottomSpaced(container, view)`, probably takes the parent as its first argument, so these one-argument calls do not resolve. The categories heading also calls `createBodyText(activity, text, 16f, 4)`, but `createBodyText` only takes context, text and size. I am giving it a `maxLines` parameter that defaults to `Int.MAX_VALUE` and sets `maxLines` on the view. Existing three-argument callers then behave as before, and CloudManagementActivity's named call has to switch to `size =` and `maxLines =`.

In LiveBrowserView I pass `this` explicitly rather than adding an extension overload, so every screen uses the one helper. The edge case is scope. Inside the card's `apply`, `this` must be the card, and the first argument is evaluated outside the inner `apply { makeHeading(this) }`, so it still points at the card and not at the text view. A test should check that each detail label ends up as a child of the card in order, with `playButton` last, and that the categories heading has a `maxLines` of 4.